The chat screen's message loading with its accompanying ad does not build. It calls an ads method that the ads interface no longer offers, and the mapping of a loaded page is broken. Chat pages should load again, with the chat ad attached and prepended pages in the documented order.

Right now the page mapping in the chat interactor goes through `operation.u { ... }`, an unclear call that is not a normal map over the operation's result. Inside it, the `chatMapper.mapAll(result)` output is reversed in place when `isPrepended` is set. `mapAll` probably returns a read-only List, so an in-place `reverse()` has nothing mutable to work on. The combining method gets its ad from `adsInteractor.loadAd()`, but the `AdsInteractor` interface declares `getChatAd()` and no `loadAd`. That means the combination cannot resolve.

I'll make the mapping a plain `map` and copy the mapped page with `toMutableList()` before reversing it. That keeps the documented behaviour, where [a, b, c] goes in ahead of existing items as [c, b, a], without mutating the mapper's output. I'm not switching to `reversed()` because the comment describes reversal of the mapped page, and a copy gives the same result. For the ad I'll call `getChatAd()` and leave it on the io scheduler. The ad slot should stay null after mapping, so that `combineAdWithMessages` fills it. Tests should pin down the prepended order, an unchanged order when not prepended, and that the chat ad comes from `getChatAd`.